Three problems in SwipeListView's drag and load-more handling. Holding a finger down puts the list into drag mode even when no drag listener is set. Releasing after a drag also fires a click on whatever item sits under the finger. A cancelled gesture can leave drag state behind. Separately, the footer can stay locked after load-more is stopped. Drags should end cleanly without stray item clicks, and load-more should always be usable again once stopped.

Right now the long-press runnable, posted 100ms after ACTION_DOWN, sets `dragMode = true` unconditionally. So even a list without a `dragListener` goes through the drag branch and its odd `else if(dragListener == null)` fallback. I tie `dragMode` to `dragListener != null`. Only ACTION_UP removes the runnable and resets the mode. A parent intercepting the gesture sends ACTION_CANCEL instead, which leaves the runnable posted and drag mode stuck. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes that. When a drag ends, the UP event still reaches ListView as a normal release, which performs an item click. I rewrite its action to ACTION_CANCEL before it is passed on. Adding a separate "consumed drag" flag to filter clicks would be clumsier than this.

In `stopLoadMore`, `footerLocked` is cleared only if `footerLoading` was true. A lock set without a load in progress therefore never clears. I move the reset so it always happens. What sets `footerLocked` elsewhere still needs a look.

Tests should check four things:
- a long press without a listener leaves `dragMode` false;
- ending a drag fires `onDragEnd` and no item click;
- ACTION_CANCEL clears drag state;
- `stopLoadMore` unlocks the footer when not loading.